On both withdrawal forms, Alipay and bank card, pressing the withdraw button with an amount that is only "." makes the app crash instead of asking for an amount. When no account is bound on that form, a valid amount is still sent for withdrawal with nowhere to go. Both cases should show a clear toast message, and no withdrawal should be recorded.

In the withdrawal_btn click handlers of WithdrawAlipayFragment and WithdrawBankFragment, the code reads the amount with Float.valueOf on the trimmed text and does nothing to guard the call. An input like "." throws NumberFormatException, so the click crashes the screen. After that come the balance checks: a balance under 100 is refused, then an amount above the balance is refused. Otherwise submitWithdrawal runs straight away, even when bindAccount is null because no default account exists and none was picked or bound on the form. I could filter the text field with the TextWatcher both fragments already implement, but a lone "." is still a valid state while the user types. So I'll catch NumberFormatException at the parse, show "请输入金额!", and break out of the switch. I'll also add a bindAccount == null branch after the balance checks with a toast for each form: "没有绑定支付宝帐号，现在绑定吧" for Alipay and "没有绑定银行帐号，现在绑定吧" for the bank card.

Because the null check comes after the balance checks, the test user needs a balance of at least 100 and at least 120, so the balance checks pass and the account check is reached. I'm logging in with 300. The test drives both pages of ApplyForActivity. On each page it types the pay password, enters ".", and checks the amount toast. Then it enters "120" and checks the account toast. Finally it asserts that Store.WITHDRAWALS holds no rows for the user.